When the location picker opens with a location passed in, its province and city are highlighted. But choosing a city straight away, without tapping a province first, returns a null LOCATION to the caller. The picker should return the preselected province instead.

The picker activity opens with a location passed in. When that location is in the list, the activity marks the matching entry as selected, and it fills the city list only when the passed city is found. Only the province-list tap listener assigns selectLocation, though. The existing comment there admits this: a city picked from the list opened at startup returns a null LOCATION. The startup path highlights the province but never records it as the current selection, so the city tap has no province to hand back.

The smallest fix is to assign selectLocation in the startup branch, inside the check that locations contains the passed location, using the same entry that gets setSelected(true). Then that branch behaves like a tap. I will also update the tap-listener comment. When the passed location is not found, nothing changes: the city list stays empty until a tap.

The existing test already checks the highlighted rows. I will extend it to click the 济南市 row and then read the LOCATION extra from the result intent. It must be non-null, and its province must be 山东省.